The PPV order details screen shows the wrong start time. It uses the order's event date, but it should show when the event is actually transmitted, in Mexico City time. Date formatting here should also use the app's shared date utilities, so it stays consistent with other screens.

Right now the click listener takes `orderDetails.eventDate` and formats it with `DateFormatUtil.formatDate`. It passes the Mexico City offset straight from `TimeZone.getOffset`, which is in milliseconds. It also reads `DateFormatUtil.calendar`. The value viewers care about is the transmission time, so I'm switching the source to `orderDetails.transmissionDate`. For formatting I'm using `DateUtils.formatRelativeDate` and `DateUtils.localCalendar`, which is probably where the other screens already format dates. As I read it, `formatRelativeDate` takes the offset in hours, so I divide the millisecond offset by 3600000. Integer division truncates, which should be fine for Mexico City's whole-hour offsets. It would not hold for a zone with a half-hour offset.

The null handling stays as it is. If the date is missing or can't be formatted, `startTime` stays null and goes to `setViewContent`, and the zone label is only added when a date was formatted. I still need to check that every other caller of `DateFormatUtil` is updated if that class goes away. A test should check that the shown start time comes from `transmissionDate` and is shifted to the Mexico City offset, and that it stays null when `transmissionDate` is null.